The session field that holds the application's event listener is called `connection`. In the task classes this sits right beside local HTTP connection variables, so `session.connection.onContactStatus(...)` and `connection.getResponseCode()` read as if they were the same kind of object. The listener needs a name that plainly says it is the application callback target. Behaviour must not change.

Every task reports results to the application through `session.connection`. `DeleteContactTask` calls `onContactStatus` with code 1 for I/O errors, 22 for API errors and 16 when the response code is 999, and maps server codes through `ErrorCode.fromApiCode` in `notifyStatus`. In that same class a local `connection` is the HTTP connection, so two unrelated things share one word. The cause is the misleading field name, not the local. Renaming the local in each task would only fix one file at a time and leave the field's name wrong everywhere else, so I rename the session field itself.

The field declaration on the session class and every caller have to change together. That includes `SendBuddyRequestTask`, `PresenceSender`, `ContactListFetcher`, `IgnoreListTask` and `IconFetchCommand`, and probably other tasks too, so I still need to search for all of them. It is a pure rename. Arguments, error codes and call order stay as they are, for example `PresenceSender` still calls `onPresenceChanged` before `settings.setStatus`. A test should check that a stub listener gets the same callbacks with the same codes, such as `onContactStatus(contact, false, 16, message)` on a 999 response.